The theme reel screens and the GIF search panel observe their view-model state through a mix of home-grown holder types, such as LiveEvent (imported from more than one package) and ClipsFlowHolder. The declared types on the screens do not line up with what the view models expose. All of this observable state should use the standard AndroidX lifecycle type, so the screens stay consistent and simple to maintain.

In ProThemeReelActivity, the view model's categoryEvent, themeEvent and resultEvent are read into locals typed as the custom LiveEvent. Each one is observed with the activity as lifecycle owner, through an IndexedObserver with index 15 that wraps a ThemeReelResultHandler (variants 1, 3 and 0). The sibling EKThemeReelActivity imports a LiveEvent from a different package, and ThemeDataViewModel declares its fields as ClipsFlowHolder. So the same idea is spread across several bespoke wrappers whose types do not agree. Switching everything to androidx.lifecycle.MutableLiveData gives one well-understood type. The observe(owner, observer) calls and the IndexedObserver/handler wiring stay as they are. I prefer this to picking one of the custom wrappers and making the rest match it, because the AndroidX type already does the lifecycle-aware observing these call sites rely on.

The view model behind this activity also has to expose those three fields as MutableLiveData, like ThemeDataViewModel and the GIF repository do. That class still needs a look. One behaviour to check: if LiveEvent delivered each value only once, MutableLiveData will replay the last value to a new observer, for example after the activity is recreated. The ThemeReelResultHandler branches should be reviewed for that. A test should check that a value posted to each of the three fields reaches the matching handler while the activity is started.